The injected dependencies in the base fragment and activity have misleading names. The AppPreferences instance is called actionModel, and the ReminderHelper instance is called settingsStore. The preference getters also carry an unexplained "2" suffix, as in getReminderOpenFlag2. This makes screens like the reminder toggle hard to read and easy to misuse. Names should say what each object is, with behavior left exactly as it is.

BaseAdFragment injects a ReminderHelper under the name settingsStore and an AppPreferences under the name actionModel. AdActivity does the same. In ReminderFragment, refreshSwitchState reads actionModel.getReminderOpenFlag2() and mirrors it into reminderEnabled and the switch. The switch click writes the inverse through setReminderOpenFlag and then re-reads. The confirm button calls settingsStore.scheduleReminders. Neither name matches its type, so the comments describing "the model" and "settingsStore" mislead anyone reading them. The setters have no suffix while the getters end in 2, which looks accidental. I am renaming the fields to reminderHelper and appPreferences so that they match their types. I am also dropping the 2 from the getters. I could have added plain-named getter aliases, but that would leave two names per value, so I am renaming them outright.

Because the fields live in the base classes, every subclass has to follow. That covers SettingsFragment, LungOneFragment, StartFragment, ActTwoFragment and ActFunFragment. The comments in ReminderFragment and the LungOneFragment KDoc need updating too, and I will fix the buttomText typo while I am there. RulesTest calls the getters, so its assertions move to the new names. Its expected defaults stay -1, 1 and false, which checks that reading behavior is unchanged. Other callers of the old getter names still need a search.